When a user picks a tab in the "For You" promo screen, the filtered promo list that comes back is wrong. The request sends the tab's count where the backend expects the category of the selected tab. Selecting a tab should load promos for that tab's category.

In the tab selection listener, getFilteredPromoList is called with the TabLayout's own id, a second argument, and an IDataHandler whose success callback passes the results to bindData. The second argument is currently aTabs[position].count, the tab's item count. That parameter should identify which category to filter by, so the server gets a number that has nothing to do with the category. The results are probably empty or unrelated to what the user tapped. The comment above the call repeats the mistake by saying the count is what gets sent.

I'll pass tabs[position].id instead and update the comment to match. Indexing by position only works if tabs is in the same order as the TabLayout's tabs. I still need to check whether tabs and aTabs are the same list in this scope and confirm the ordering. A test should check that selecting the tab at a given position calls getFilteredPromoList with that tab's category id and not its count.